Activity request codes across the plan screens are bare integer literals, such as 2, 5 and 16, repeated in many activities and fragments. It is hard to tell what each number means, and it is easy for the code that starts a screen and the code that handles its result to drift apart. Each code should be named and shared in one place, with behavior unchanged.

In PlanForSomeoneActivity, onActivityResult compares requestCode against the literal 2 to redraw the PlanDetailView after an edit. It compares against 5 to read "extra_remind_ta_list" and store the reminder list on the plan. PlanDetailActivity checks those same numbers for edit and remind, and other screens use 1, 3, 4, 6, 7, 16, 17, 18, 19, 102 and 104 in their own places. Nothing ties a launch site to its handler except the matching number. I want named top-level constants in the com.raldato.plan package, imported where they are needed.

Here I use REQUEST_CODE_EDIT for 2 and REQUEST_CODE_REMIND for 5. Each constant has to keep its old numeric value exactly. Results already in flight and screens I don't touch still depend on those numbers. I also need to check that no two constants share a value, and that every start call for these screens uses the same constant its handler checks. A useful test asserts the constant values and runs the remind result path.